The return-reason list adapter still imports and inflates a binding class from the old `databinding` package. The other post-order adapters are moving to bindings in `postorder.ui.binding`. The reasons list needs to use the binding for the return-reason item layout from that package, so the adapter compiles and builds its rows like its siblings.

Today `ReturnReasonAdapter` imports `databinding.ItemReturnReasonBinding`. It inflates that binding in `onCreateViewHolder` and passes it into the inner `ReasonViewHolder`, whose root becomes the row view. The post-order UI now generates its bindings under `postorder.ui.binding`, and the quantity, method, bitmap and load-state adapters are switching to those classes. The binding for this row is `LayoutReturnReasonItemBinding`, which maps `layout_return_reason_item`, exposes `reasonLabel`, and holds `reasonCode` and `reasonName` variables. The fix is to swap the import and both type references. Adding an alias or keeping the old class would leave two bindings for one layout.

The risk is in `bind`: whatever it reads from the old binding's views must exist under the same names on the new class. The new class exposes `reasonLabel`, so any other view references need checking. The root is a `LinearLayout`, which is fine for `RecyclerView.ViewHolder`. A test should inflate a row, bind a reason, and check that the label text and the single-selection state render correctly.